The stock screen's UI classes in app.catering.ui2 still point at the old stock view model and stock UI state in app.catering.tasks. That layer has been reworked: the view model and its state now live under different names, some state fields have new names, and the site-switch update is no longer a separate task class. Until the UI is brought in line, the product list, category row, print-settings toggles and stock toggle callback do not build. The wanted outcome is a stock screen that builds again and behaves as it does today.

ProductListContent is one Function1 with two jobs, and the constructor's argument order picks the job. With (listState, viewModel) it is kind 1 and fills a LazyVerticalGrid from the state's products. With (viewModel, listState) it is kind 0 and fills a LazyRow: first a LeadingItemContent header item, then one item per entry in the state's categories. In both kinds the list is read once from the MutableState at build time, and each list entry is drawn by a ListItemContent that holds that same list, the view model and the state. The class is typed against ProductStockViewModel and casts the state value to ProductStockUiState, and both names are going away in the tasks package.

The fix is to move every signature, local and cast to ProductStatisticsViewModel and InventoryUiState. I could drop the parameters to Object and cast inside, as PrintSettingsContent2 already does, but that would hide the mistakes the compiler can catch here. More importantly, the two constructors must keep different parameter orders. I change both together so that the order still selects kind 0 or kind 1. The state still has to give categories and products under those names for the casts in this class to work; I will check that against InventoryUiState.

The behaviour must not move. An empty category list still shows the header item. An empty product list still gives no grid cells, because the grid has no header. The key selectors, the content-type lambdas, the StateBoundLambda content type and the composable lambda keys stay as they are, so item identity and recomposition groups are unchanged. Only the types change.

Other files change with this one. ListItemContent takes the new view model type. Its selection tests now read categoryFilterId instead of selectedCategoryId, and updatingId instead of selectedProductId. I need to confirm that updatingId really means the highlighted product and not only the product being updated. PrintSettingsContent2 casts its model and holder for kind 0 to the new types and reads showImages and loading from the new state. ProductStockAction kind 0 starts the site-switch update through the new updater function on the view model scope, no longer by building a task object. A test should check that each constructor order gives the right kind. It should check that the row has a header item plus one item per category, that the grid has exactly one cell per product, and that the highlighted category and product follow the renamed state fields.